The BOM validation messages in CheckBOMUtils are hardcoded Chinese literals passed straight into String.format. Users on other locales get Chinese errors when component rows fail checks: missing feature type or component code, missing auxiliary property, a non-positive quantity denominator, broken step-quantity ranges, bad valid or invalid dates, a version on an unversioned BOM type, or a BOM type that does not match the material. Every one of these user-facing messages should be translatable through the platform's multilingual resources, with the row numbers and material numbers still filled in. The wording in Chinese should not change.

Today every check in CheckBOMUtils builds its message with String.format directly on a Chinese literal. That covers checkEntryMaterial, the auxiliary-property check, the step-quantity check, checkValidDate, the component-row legality check and checkBomTypeMatchMaterial. Because the literal is embedded, the resource system cannot extract or substitute it, so these texts are always shown in Chinese. The sibling utilities being reworked alongside this one, BatchBOMUtils and BatchBomEditBusiness, are moving to ResManager.loadKDString, and this class should follow the same convention.

My approach is to wrap each format pattern, not the finished string, in ResManager.loadKDString(pattern, key, "mmc-pdm-common", new Object[0]) and then hand the result to String.format with the same arguments as before. Localizing the pattern keeps placeholders like %s and %1$s/%2$s inside the translatable text, so a translator can reorder positional arguments. Formatting first and localizing the result would not work, because the formatted string, with row numbers already in it, would never match a resource entry. I use "mmc-pdm-common" as the project name because this class sits in the kd.mmc.pdm.common package and BatchBOMUtils uses that name too. BatchBomEditBusiness uses "mmc-pdm-business", which suits its own module.

Keys follow the ClassName_N pattern already used by the sibling files. They run from CheckBOMUtils_0 through CheckBOMUtils_16, numbered in order of appearance, and each key is unique within the class. The key is what ties a translation to its text, so no two different messages may share one.

There are edge cases to watch. Some patterns end in a literal "\n", in the denominator check, the step-quantity messages and the range-continuity message, because the callers concatenate them into a StringBuilder. That newline has to stay inside the resource text so the layout is unchanged. The positional messages, the auxiliary-property message, the step-range message with %1$s/%2$s and the BOM-type mismatch with three arguments, must keep their argument order in the call, since translations rely on the indexes. The empty-string returns and the control flow do not change; only how the text is sourced does.

Beyond this class, the new keys probably need matching entries in the module's resource files for the other languages, and that still needs a check. I also need ResManager imported here from kd.bos.dataentity.resource.

A test should pin down that, with the default Chinese locale, each check produces exactly the same string as before, including the row numbers and the trailing newlines. That matters most for the step-quantity range message and the three-argument BOM-type mismatch message, where placeholder order is easy to break. Where the test harness allows a resource override, it is also worth confirming that a translated pattern with reordered %n$s placeholders still formats correctly.